The drawing helpers in the andr_applet utility package now go by new names: the colour type is ColorRgba and the painter handed to paint methods is DrawContext. Scenery sprites such as HollowTree still import and use the old AppColor and CanvasPainter names, so they no longer match the package and need updating. Drawing output should stay exactly as it is.

HollowTree imports AppColor and CanvasPainter from jp.ne.valrevex.util.andr_applet. paintBackdrop takes a CanvasPainter, draws leftImage at mX - mSizeW, and fills a 40 px band with new AppColor(30, 50, 80). myPaint overrides the BlockSprite hook with the same parameter type. Because the package now calls these types ColorRgba and DrawContext, this file has to follow. The change is a straight rename. I'll point the imports at the new names, change the parameter type of paintBackdrop and myPaint to DrawContext, and build the backdrop colour with the ColorRgba constructor using the same three RGB values. The pPainter parameter name, the image offsets (including the 46 * 4 shift for topImage), and the fillRect bounds all stay as they are.

The myPaint override only compiles if BlockSprite's abstract myPaint already takes DrawContext, so I need to check that. Any caller of paintBackdrop also has to pass a DrawContext, and that still needs a look. PagodaRoof, BladeSlash, ChainArc and the attack sprites get the same rename alongside this. There is no behaviour to test beyond a clean compile and the scenery drawing exactly as it did before.